Notifications reposted after the custom media buttons (next, previous, play/pause and similar) always claim foreground service is required, even when playback is paused or stopped. They should follow the session's real playback state. The notification update override in the playback service should also stop being flagged as deprecated.

Today the notification manager's command handlers rebuild the notification with `provider.createNotification(session, true)`, hard-coding the start-in-foreground flag. A paused session therefore still asks to be treated as foreground. I want those calls to ask the service for a value computed from the session instead. It probably belongs on the service instance, reached through `serviceDelegate.serviceInstance`, so it sits in one place rather than being repeated in every branch. I still need to check that this helper exists and decides correctly for ready, buffering and idle states.

In the service, `onUpdateNotification(session)` carries a `@Deprecated` annotation whose message says Media3 calls it from the two-argument overload. That is confusing on an override we rely on: its stopping branch defers to `super`, and otherwise it waits for the delegate. Dropping the annotation does not change behaviour. I will also move the stray `android.app.Service` import into the sorted block. A test should check that a paused session's reposted notification does not request foreground, and that a playing one still does.